The banking-details fragments pull the same spinner, keyboard and search-action helpers from different packages. The Brazilian one uses `viewutils` and the Saudi one uses `views`. They should all come from one shared `app.view.util` location, so the helpers have a single home and the fragments stay consistent.

BrBankDetailsFragment imports bindSpinnerEntries, hideKeyboard, setOnSearchActionListener and setOnSpinnerItemSelected from `viewutils`. The sibling SaBankDetailsFragment imports helpers with the same names from `views`. Two packages carry the same helpers, so they probably drift apart over time. The plan is to consolidate them under `app.view.util` and point every caller there. For this file that means only the four import lines change. The fragment's logic, call sites and the other imports such as TextLengthWatcher and FieldsValidator stay as they are. Rewriting the fragment to inline the helpers would duplicate code rather than reduce it.

I still need to confirm that the consolidated versions keep the same signatures and behaviour as the `viewutils` ones. In particular, the spinner selection callback and the search-action listener must keep the same parameter shapes, or this fragment won't compile or will act differently. Other callers of `viewutils` and `views` also have to move before those packages can go. There is little to unit-test. The main check is that everything compiles, plus a quick UI check that spinner selection, search-action handling and keyboard hiding still work on the Brazilian banking screen.